When typing quickly in the search bar of the "my reports" search list, the results can end up not matching what is in the box. Keystrokes that arrive while a request is still running are simply dropped, so the list keeps showing results for an earlier, partial query. Once the in-flight request finishes, the displayed results should match the final text in the search bar.

Each text change calls onResume, which shows a progress dialog and asks for page one with the current text. While a request is running, the isLoading guard throws away any further edit. The comment says as much. So if the user types "ab" quickly, the request for "a" may be the only one sent, and the list stays on "a" until they type again. Removing the guard would let responses race and arrive out of order. A better fix is to re-check when the request completes. Before sending, I capture the criteria into a final local, sentCriteria. In both onSuccess and onFailure, after the dialog is dismissed, I compare it with searchBarEdit's current text. If they differ, I call loadReportsList(0).

A blank bar is normalised to "", and getText().toString() on an empty field also gives "", so clearing the box does not cause a loop. The comparison does not trim or do anything beyond that check. The follow-up call probably needs isLoading to be reset before the callback's tail runs, so I still need to confirm where that flag is cleared. If it isn't cleared by then, the guard would drop the retry too. A repeated failure only retries while the text keeps differing, so it cannot loop on its own. A test should type text during a pending request, then check that exactly one more page-zero request goes out with the final text, and that none goes out when the text did not change.